Several names in the contact and menu code say the wrong thing. A method named for a "type code" actually returns a presence-status icon index. A field named "subStatus" actually holds the contact's mood. Some menu-item kinds and list methods have names that describe the wrong thing, or carry stray "2" suffixes. Tests and readers get misled. The names should describe what the things are and do, with no change in behaviour.

In the contacts test, the icon index of a contact row is checked against Contact.getTypeCode(network, status). That value is really the icon for a presence status on a given network. The field compared after bob sends code 41 is contact.subStatus, and MenuItem's paint code looks that field up under the presence menu's "Mood" entry, so it is really the mood. I am renaming these to getStatusIcon and mood. That is clearer than explaining the old names in comments.

These are public-ish members used from several places, so every caller has to move together. That means the Presence, Networks and Chat tests, and MenuItem's paint code that reads the mood. Other callers of Contact probably need a look too. The related cleanups follow the same idea: getTitle2 and setTitle2 become getTitle and setTitle, and TYPE_CONTACT and TYPE_NEGLINKITEM become TYPE_TEXT and TYPE_HEADER. This test keeps the same assertions and values. Only the identifiers change, so it should pass unchanged in meaning and pin down that the rename alters nothing.